In the new-message write screen, when the user is on the first step and presses back, the back handling runs once. A later back press then skips it. Every back press on that step should ask again. Separately, the save result should be observed against the fragment's own lifecycle rather than the hosting activity.

The back-press callback on the message form goes to the previous step when currentStepPosition is not 0. On the first step it sets isEnabled to false and calls handleBackPressed. Nothing turns the callback back on. If handleBackPressed shows a confirmation and the user stays, the next back press bypasses this callback, so it is no longer asked. I keep the callback disabled only while handleBackPressed runs and set isEnabled = true right after, so later presses are intercepted again. What handleBackPressed does when the user confirms, whether it dispatches back again or pops the fragment, still needs a look. That path should still work with the callback briefly off.

In the save flow, resource.observe uses activity!!. That ties the observer to the activity, so it can outlive the fragment and touch the dismissed progress dialog or the fragment's views. It also crashes if the activity is null. Observing with this@NewMessageWriteFragment scopes it to the fragment. A test should press back twice on step 0, cancelling the first time, and check that handleBackPressed runs both times.